The view holder's bind code in the APK list adapter fetches the same Context twice. It stores one copy in `mContext` and a second in `mContext2`, and it declares `pm` as a mutable `var` even though nothing ever reassigns it. The duplicate lookup and the needless mutability make the bind logic harder to read. Please tidy this up so a single context and read-only locals are used throughout. The rows must look and behave exactly as they do now.

In the bind method, `mContext` is taken from the `tvTitle` TextView's context. Just after `pm` is declared, `mContext2` is obtained the same way from the same view, so both names refer to the same Context object. `mContext2` is then used for `formatDate` on `tvUpdatedAt` and for the install and uninstall button labels via `getString`. `pm` is a `var` that takes the package manager from `mContext`, and within the lines I'm touching it is never reassigned. The duplication probably came from copy-paste. It costs an extra `findViewById` per bind and suggests the two contexts differ when they don't.

I'm deleting `mContext2`, routing its three uses to `mContext`, and making `pm` a `val`. I'll keep the single context derived from `tvTitle` instead of switching to `itemView.context`, because that leaves the row's behavior untouched. The `sourceDir` mutation of the item's ApplicationInfo stays as it is, since it falls outside this cleanup. Since both variables pointed at the same instance, the outcome shouldn't change. A check could confirm that the date text, the button labels, and the uninstall button's VISIBLE/GONE state for installed and uninstalled items render as before.